The ground overlay parcel reader declares some of its local variables with fully qualified model type names, even though it already uses the short names for those same types in its class-loader arguments. This makes the code noisy and inconsistent. The wanted outcome is the plain short type names, with unchanged behaviour and unchanged parcel read order.

In createFromParcel, the reader declares image, location and bounds as com.amap.api.maps.model.BitmapDescriptor, LatLng and LatLngBounds. The same statements pass BitmapDescriptor.class, LatLng.class and LatLngBounds.class as short names, so those names probably already resolve to the same model types through imports or the package. The qualification adds nothing. I am changing only the declared types to the short names. I could add or reorganise imports instead, but if the short names already resolve, that is unnecessary. I still need to check that no other BitmapDescriptor or LatLng type is in scope that would resolve differently.

The comment warns that reading the image ahead of location matters, because moving it shifts every later field. So I keep every read call and its order untouched: version, image, location, width, height, bounds, transparency, zIndex, visible. This matches the tidy-ups being made in the equals methods of Polygon, Circle, Marker and TextOverlay. A round-trip test should write an options object to a Parcel, read it back, and confirm that every field matches.